DingTalkController keeps one shared SimpleDateFormat as an instance field. The Spring controller is a singleton, so concurrent requests format dates through the same non-thread-safe object and can produce corrupted timestamps. Date formatting in this controller has to stay correct under concurrent load.

DingTalkController is a Spring @Controller, which is a singleton by default. It holds a field `sdf` created as a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable internal state, so two request threads using `sdf` at once can interleave and produce wrong strings, or throw when parsing. WechatController and UserController share this pattern and need the same fix.

I could make the field a local variable in each method or wrap it in a ThreadLocal. The simpler route is to replace it with FastDateFormat.getInstance and the same pattern. It is thread-safe, cached, and offers the same format and parse methods, so the existing `sdf.format(...)` calls probably compile unchanged, though any parse call still needs checking. Keeping the name `sdf` keeps the edit small. The java.text.SimpleDateFormat import goes away, and commons-lang3 needs to be on the classpath. A test should format a fixed Date from many threads at once and check every result matches the expected string.